The wine style rank screen talks to its libraries through short, unreadable names. The image loader is driven through fields like `d` and calls like `f`, `p` and `j`. Database queries go through `i_2`/`k_2` with methods `a`, `o` and `s`. The HTTP calls use `b_2`/`d_2`/`y_2` with `U`, `g`, `d` and a public field `b`, and the connectivity check is `NetworkUtils.isOnline` from a `network` package. Nobody can tell what the code does without guessing.

I want this screen, and the related style detail screens, to use the real public APIs of Picasso, greenDAO and Retrofit and the app's network utility. Behaviour should not change.

Today the activity imports `fm.Picasso` and `fm.a0_2` and uses them to load the user photo. It sets a boolean field `d` and calls `a()`, `p(...)`, `b.c(...)` and `j(view, null)`. The rank lookup builds an `i_2` query, makes conditions with `a(...)` on the DAO properties, and calls `a.a(...)`, `o(1)` and `s()`. The friends and country loaders take a `b_2` call and enqueue it with `U`. They handle `g` as failure and `d` as response, checking `response.d()` and reading `response.b`. The retry button, the initial load and `showLoadError` all branch on `NetworkUtils.isOnline()`.

These names say nothing about intent. The structure still shows what they must be. `U` with a two-method callback taking a call plus a Throwable, or a call plus a response, is Retrofit's `enqueue` with `onFailure` and `onResponse`. A DAO `queryBuilder()` with conditions on `Properties` is greenDAO. So I am mapping each call onto the library's real public API: `Call`, `Callback`, `Response`, `isSuccessful()`, `body()`, `QueryBuilder`, `WhereCondition`, `eq`, `where`, `limit(1)` and `unique()`.

The Picasso mapping needs the most care. Going by its position in the chain, I read setting `d = true` followed by `a()` as `fit()` then `centerCrop()`. `p(...)` becomes `placeholder`, the transformation added through `b.c(...)` becomes `transform`, and `j(view, null)` becomes `into(view, null)`. Assigning a public field is not a public Picasso API, so `fit()` is the only sensible way to express it. I'll keep each call on its own line on the `RequestCreator` variable so the order stays obvious.

I could wrap these libraries behind helpers of our own, but that adds code without clarifying anything. Using the libraries' own names is smallest and matches what the sibling screens need.

Some details must not shift. The user-style lookup stays inside its try/catch, because a failed query has to leave `userWineStyle` null and show no rank. `unique()` after `limit(1)` keeps the at-most-one-row intent. Both response handlers keep their existing checks: the friends branch tests `getRankings().isEmpty()` directly, and the country branch also guards against null. Failure paths still funnel into `showLoadError(WineStyleRankActivity.this)`, which picks its error text by connectivity. The connectivity call becomes `NetworkUtils.isNetworkAvailable()` from `app.network`. I still need to confirm that it has the same meaning as the old `isOnline`. If it differs, the offline path would wrongly show child 2 or skip loading.

Other files move the same way. The style detail activity switches to `database.DatabaseHelper`, `gt(0)`, `orderDesc` and `list()`. The wine style detail activity gets the same Picasso and Retrofit renames. The decimal review fragment switches its draft map to `LongSparseArray` and its ids to `R.id`. Whatever else still imports `fm`, `i30`, `q40` or the old `network` package probably needs a look too.

For tests, I'd pin down a few cases. When the DAO has no matching row, the rank stays hidden. With a successful friends response, the adapter is filled. An unsuccessful response or a transport failure shows flipper child 2 with the connectivity texts. The retry button does nothing while offline. For the image request, I'd check that it is built with fit, centerCrop, the user placeholder and the profile transformation.